On Android 10 and below, status bar text comes out the wrong colour. setSystemBarsLightMode is documented so that true clears the light-status-bar appearance and false sets it, but the pre-Android 11 path does the opposite. That path needs to follow the documented meaning. Separately, the visibility and status-bar helpers in VisibilityUtils should be reachable from Java, notably the JsApiViewModel code, as ordinary static-style calls on a VisibilityUtils class. Kotlin code should keep a simple way to turn a Boolean into a View visibility constant.

Today these helpers are top-level functions in a file renamed to VisibilityUtils through @file:JvmName. Java sees them as statics, but there is no real VisibilityUtils type. The status bar helper also has a bug. On the Build.VERSION_CODES.R and later path it sets the appearance flags, and I should confirm that branch matches the KDoc. In the deprecated systemUiVisibility branch, though, the test is `if (!lightMode)`, and it then removes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is backwards: the doc says true clears the flag. So on Android 10 and older, applyStatusBarTextColor gets inverted text. The fix is to make that branch clear the flag when lightMode is true.

I am wrapping everything in `object VisibilityUtils`. Only the two entry points Java really needs get @JvmStatic. setSystemBarsLightMode becomes a static taking the Window first. syncStatusBarTextColor gets @JvmName("applyWithDelay"), so Java calls a clear name and not the Kotlin extension name. The remaining members, formatCount, visibleOrGone and friends, become instance members. From Java they would go through INSTANCE, so Java call sites need a look. I am also adding the aliases toVisibility and toVisibleOrInvisible, plus a one-argument `hide(activity)` that just runs the sync with the default 300 ms delay. The name `hide` is unclear for what it does. Because extension members inside an object need the object in scope, I am adding a top-level `Boolean.toVisibility()` for plain Kotlin use.

Other things have to change too. Every Kotlin caller that imported these as top-level functions now has to import the object members or qualify them. Java imports move to VisibilityUtils. A test should pin down that on a pre-R device, setSystemBarsLightMode(true) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false sets it, leaving other bits untouched. It should also check that visibleOrGone and visibleOrInvisible map true and false to the right View constants.